View lookups across the app, starting with the dialpad, silently return null when a layout lacks an expected id. The crash then happens later, as a vague null-pointer error, far from the lookup that actually failed. We want each lookup of a view that must exist to fail right at the lookup, with a message naming the missing view. Layout mistakes should show up clearly and early, instead of being hidden or reported somewhere misleading.

In the dialpad view, the bottom-right key setup toggles `R.id.pound` and `R.id.backspace` with `findViewById<View>(...)`, and only the visible one gets an entry in `DIGITS_BTNS`. The per-key loop then fetches `R.id.dialpad_key_number` and `R.id.dialpad_key_letters` inside each button the same way. In Kotlin these platform calls return a platform type, so a missing id is not caught at the lookup. It surfaces later as an NPE on `.visibility` or on the number/letters views, or silently if the value is only stored. Every one of these views is required. A null here can only mean a broken layout, so it is better to switch to `requireViewById`, which throws `IllegalArgumentException` at the call site. Adding `?` and null checks would hide broken layouts, and `!!` gives a worse message.

The same swap applies everywhere the lookups are mandatory: DialpadViewV2, the CallsAdapter and BoxesAdapter view holders, the floating call shortcut, CustomNumberTextInput, the web-view bottom sheet, the fax spinner adapter, and CoverPageCreator. One thing still needs a look: `requireViewById` on `View` needs API 28, so I should check the minSdk before relying on it everywhere. Any lookup that is truly optional, where an id is absent from some layout variant, has to stay nullable. A test should inflate each dialpad variant with both `BottomRightKey` values and confirm nothing throws and the right key is visible.